Several local variable and field names in the auction plugin don't match what they hold. In the Collection Bin button, a list of unclaimed listings is called "itemsSelling" and its count "emptyItems". Rename these so the code says what it means, with the menu showing exactly what it shows today.

In getCollectionBinItem, the list pulled from DataHolder.getUnclaimedListings() for the player is stored as itemsSelling. The count of entries whose isExpired() is false is stored as emptyItems. Neither name fits. These are unclaimed listings waiting in the collection bin, and the count is the number of items the player can collect. I'll rename them to unclaimedListings and itemsToCollect. I'm choosing plain renames over restructuring because the logic is fine as it is. The null check, the non-expired filter, the "Item"/"Items" pluralisation when the count is not 1, and the click handler to MenuRenderer.expired all stay the same.

The same cleanup applies in the other auction classes. Listings are iterated as item, a field holding the increment is called maxBid, an NBT compound is called builder, and a bid set is currentids. All of these get matching renames. No test needs to change, since behaviour doesn't change. At most, a check should confirm that the Collection Bin lore still shows the same count and plural text.